The evidence module's view-binding classes, including the scene evidence binding, don't compile. They import `annotation.NonNull`, `annotation.Nullable`, `viewbinding.ViewBinding`, `viewbinding.ViewBindings` and a `resources.AppResources` class. They should use the AndroidX annotation and view-binding types and the module's own generated resource class (`com.solsavio.evidence.R`) for layout and view ids. Until they do, the fragments that depend on these bindings can't be built. The bindings should keep their current behaviour: the same views, the same lookup order, and the same missing-view failure.

Right now `FragmentSceneEvidenceBinding` inflates `fragment_scene_evidence` through `AppResources.layout` and resolves seven views through `AppResources.id`. The views are `il_title`, `iv_filter`, `ll_filter`, `ll_search`, `tv_search`, `view_line` and `xrv_evidence`. Each one is looked up with `ViewBindings.findChildViewById`, and the labelled `missingId` block is left at the first null. The annotations and the ViewBinding interface come from bare `annotation` and `viewbinding` packages. These packages, and `resources.AppResources`, are probably not real types on the module's classpath. The proper homes are `androidx.annotation`, `androidx.viewbinding` and the module's `R` class, so none of these bindings compile.

The fix is to point the imports at AndroidX and replace every `AppResources.layout`/`AppResources.id` reference with `R.layout`/`R.id` from `com.solsavio.evidence`. One alternative would be to add an `AppResources` class that aliases `R`. I'd rather not: it adds an indirection nothing else needs, and it hides any id that is missing from the actual resources. Another would be to rewrite the bindings in some other form, but that isn't needed either. The generated-binding shape already matches what AndroidX view binding expects, so only the references change. The lookup order, the `break missingId` flow, the `attachToParent` handling and the casts all stay as they are.

The same edit applies to the chain, period management, evidence complete and evidence extras bindings. Every id those files use has to actually exist in `com.solsavio.evidence.R`. That covers `iv_more`, `et_search` and `xrv_chain`, as well as the ids shared across layouts, such as `xrv_evidence`, `ll_search`, `tv_search` and `view_line`. I still need to check that the module's namespace really is `com.solsavio.evidence` and that the AndroidX viewbinding and annotation artifacts are declared as dependencies. I also need to search the rest of the project for leftover `AppResources` imports. The edge cases stay as they are today. `ll_filter` must be a `RelativeLayout`, otherwise the assignment throws `ClassCastException` rather than the missing-view error. `view_line` accepts any view class. Calling `inflate` with `attachToParent` true and a null parent still fails at `addView`.

A test should inflate each layout and confirm that `bind` returns non-null fields whose root is the inflated view. It should also pass a root that lacks one view and check that the error names that resource id. For the scene binding, the test should remove two views and confirm the error names whichever one comes first in the lookup order. This ensures the resource switch didn't change which id is reported.